Several data-binding classes, including the condition-check section item binding, refer to their layout resources through an unusual `R$layout` name that probably does not resolve as a normal Java reference. They should use the app's standard resource class so the code compiles and layouts inflate.

Right now `ItemSectionConditionCheckBinding` imports `jp.co.telvovia.greensnap.R$layout` and its `inflate` overload passes `R$layout.item_section_condition_check` to `ViewDataBinding.inflateInternal`. In Java source, `$` is just an identifier character, so this asks for a top-level class literally named `R$layout`. The layout ids normally live in the nested class reached as `R.layout`, so this reference probably fails to compile. I'll import `jp.co.telvovia.greensnap.R` and write `R.layout.item_section_condition_check`. I could import the nested `R.layout` directly instead, but a bare `layout.x` reads poorly and breaks from the usual convention. The inflater, root, attachToRoot and component arguments stay as they are.

The same pattern appears in many sibling bindings, such as `FragmentMyPagePostsBinding`, `ItemParentCommentBinding`, `FragmentWateringStep1Binding` and `FragmentGreenBlogDetailBinding`. Each one needs the same import and call fix. I should also check whether other `R$`-style references, like ids, remain elsewhere. A test should confirm that the module compiles and that `inflate` with attachToRoot false returns a binding whose root is not added to the given parent.